Screens across the app, such as BrandLibraryActivity, drive their EmptyLayout with bare numbers like 1, 2 and 4. A reader cannot tell which state each call means without opening EmptyLayout. The calls should state their meaning by name, with no change in behavior.

In BrandLibraryActivity the brand request's onException sets the error layout to 1, and onFinish sets it to 4. errorClick sets it to 2 and then calls brandData again. The numbers say nothing about what they do. The other screens do the same thing: NewestPutawayActivity, ClassificationFragment, SearchResultActivity, PurchasesFragment and BrandDetailActivity. In each one, 1 is used on failure, 2 before a retry or request, and 4 when the request finishes. That usage points to 1 meaning network error, 2 meaning loading and 4 meaning hide. EmptyLayout seems to expose NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to check that these constants really equal 1, 2 and 4, so the behavior stays the same.

I am not adding an enum or new helper methods. Using the existing constants is the smallest change. I will switch every call site together so no magic numbers are left. I'll leave existing oddities as they are, such as SearchResultActivity setting loading after a successful refresh. No test is needed beyond confirming that each constant maps to its old value.